Screens across the app call the shared confirm dialog and the network-result handler with their own names for the same parts: button labels, button actions, title, and the success, failure and loading callbacks. The Z-bon list screen should use its names too, and keep its behaviour. A new Z-bon still opens its detail and refreshes the list. A failure still shows its message. The print confirmation keeps its label, cancel button, title and action.

This fragment does two things. It handles the new Z-bon result with handleNetworkResult, using onSuccess, onFailure and onLoading. It shows the print confirmation through showConfirmDialog, using positiveRes, negativeRes, positiveListener and titleRes. The dialog helper now accepts groups of alternative names, and the first one given wins. So I can switch this screen to positiveText, negativeText, onPositiveBlockListener and title without touching the dialog body. I keep each call site's behaviour exactly as it is and change only the names it uses. handleNetworkResult also has to accept success, failure and loading. Other screens pass names like handleSuccess or callback, so that helper probably gets the same kind of aliases, and I still need to check it.

The subtle point is defaults. positiveRes defaults to android.R.string.ok and titleRes defaults to a non-null resource. I need to confirm that an explicit positiveText wins over those defaults, or the button would say OK. I also need to confirm that title, typed Any?, treats the Int R.string.msg_confirmation as a resource id and does not print the number. A test should pin down the print label, the cancel button, the title, and the positive action: it hides btPrintNewZBon and toggles createNewZBon.